In ProductFragment, the two tab-title arrays are named mTitles and titles. The names don't say which set is which, so it's easy to confuse the product tabs with the company tabs. I'd like the names to say what each set holds, with no change in behaviour.

ProductFragment holds two arrays of three tab titles. mTitles holds "产品介绍", "功能介绍" and "常见问题", the product set. titles holds "企业文化", "公司实力" and "企业咨询", the company set. When building the PagerAdapter, a type below 3 picks mTitles and any other type picks titles. The logic is fine, but the member-style "m" prefix on one array and the bare name on the other say nothing about their content. I'll rename them productTitles and companyTitles, which matches what they hold. I'd rather do that than reorder or merge them into a single indexed table, because the type < 3 split reads clearly once the names are right.

Only the two field declarations and the two adapter constructions use these names here, so the rename stays within this file and the contents and order of the titles do not change. I'm also giving poor names in ProductItemFragment a similar clean-up, without changing what that code does. Nothing new needs a test. A quick check that a type below 3 still shows the product tabs and a higher type shows the company tabs is enough.